The Robolectric tests that attach photos through the gallery each repeat the same steps by hand: wait for the photo grid, tap its add tile, find the picker launch by request code, and hand back a chosen photo. The report-screen test and the photo publisher tests each carry their own copy, with slightly different ideas of when the grid is ready. The report test also opens the report screen and waits for its reasons twice, word for word. I want these tests to share one way of picking photos and to open the report screen in one place, so they read as the user's steps and stay in step with each other.

The report-screen test class has two tests, and each starts by building an Intent for ReportContentActivity with report_id, type 2 and user_id set to the other member. Each then casts the result of open to ReportContentActivity, gets TeamUpViewModel's mReportListBean, and waits until the reasons have loaded. Those four lines are the same in both tests. The photo test then grants the storage and camera permissions and drives the picker itself. It waits until the album RecyclerView has exactly one child and taps child 0. It pulls started activities until it finds request code 2, then answers that with PictureSelector.putIntentResult holding one LocalMedia that points at a temp file.

The photo publisher test does almost the same thing. It has a local pick(count) function that waits until the grid has no pending layout and no pending adapter updates. That function taps the last child, matches request code 100, and returns count copies of the photo. Another test in that class does it inline, with the childCount == 1 wait instead. So there are three copies of one idea, and they do not agree on the readiness check.

I'll move picking into Screens as one function. It takes the activity, the tile RecyclerView, the request code, the photo file and a count that defaults to 1. The local pick has the more general form, and that is the one to keep. Tapping the last child works for an empty grid, where the add tile is the only child, and also for a grid that already holds photos, which the six-photo publisher test needs. The layout and adapter readiness check also fits both cases. childCount == 1 only holds for an empty grid, so it can't be the shared check. The request code stays a parameter because the report screen uses 2 and the publisher uses 100. The photo file stays with the caller, since the tests later compare paths against it.

For the report screen I'll add a private helper in the test class, openReportOn(memberId). It opens the screen, waits for the reasons and returns the activity already typed as ReportContentActivity. That keeps the ViewModel wait in one spot. It stays private because only this class opens this screen.

Other things change along with it. Screens needs imports for RecyclerView, PictureSelector, LocalMedia and java.io.File. The two test files drop the imports they no longer use, namely Activity, PictureSelector and LocalMedia, plus RecyclerView in the report test. The report test still grants permissions before picking, and nothing about that changes. One edge case to watch: for the report grid the wait changes from an exact child count to layout readiness. Readiness could in principle pass before the adapter has bound the add tile, and then getChildAt would fail. Probably the existing idle handling covers this, as it already does for the publisher.

These are pure refactors of test code, so the check is that the existing tests still pass unchanged in meaning. The report test should still send the report with one uploaded .png after the token failure and the retry. The publisher tests should still see listImg as the photo path followed by "add", and then six paths after picking five more. If the report test passes with the new readiness check, the shared helper works for a grid with a different request code.